The insurance cards screen's card callbacks reach into the activity for operations it does not offer. These include scanning a card, adding a plan, opening the edit dialog, editing the member id, removing a card with a confirmation step, choosing an employer plan, logging image swipes and opening a card's images full screen. As a result those taps go nowhere or the screen does not build.

The activity should provide each of these under the names the callers already use. Each one should reuse the screen's existing insurance selection, dialogs and presenter actions rather than introduce new behaviour.

Today the activity already holds the two card dialogs, `editInsuranceDialog` and `addMemberIdDialog`. It has `startInsuranceSelection` for picking an insurance of a type. It has `dismissBottomDialog`, which closes the edit dialog and drops the reference so a repeated call does nothing. The card-level callers expect more than that. They call an `editDialog` property, scan and payer-search entry points that take a type id, and a single "dismiss whatever is open" call. They also expect member-id, edit, delete, employer-plan and image handlers that take an `InsuranceCard`. None of these exist, so the card actions have nowhere to land.

The need is a naming and wiring gap, not a missing feature. Each of these actions already has an underlying implementation. So I add thin entry points with the expected names instead of renaming the existing members or changing the callers. The same approach is being taken alongside this, with `cardsLogger` and `insuranceCardsLogger` on the presenter and `dispatchers` on `InsuranceCardsLogger`. `editDialog` becomes a getter and setter over `editInsuranceDialog`, so there is still only one field and `dismissBottomDialog` keeps working on it. `startCardScan` and `startPayerSearch` both go to `startInsuranceSelection(insuranceTypeId)`, because scanning and adding a plan start the same selection flow as a new card. `onLatterDayEmployerInsuranceClicked` does the same using the card's `insuranceType.apiValue`.

For editing, `editInsuranceCard` builds an `EditInsuranceDialog` with an `EditInsuranceDialogModel`:
- Close and dismiss both log the card's type through `presenter.femLogger.logInsuranceType`.
- Update plan first dismisses the dialog and then starts the selection, so the edit sheet is not left underneath.
- Edit member id goes to `presenter.showMemberIdDialog(insuranceCard, true)`. The separate `showMemberIdDialog` entry point passes `false`, which I take to distinguish editing from adding.
- Remove opens the delete confirmation.

The dialog is shown with the tag "editModal" and stored in `editDialog`, so a later dismiss can find it.

The delete confirmation closes the edit dialog before showing a `BottomAlertDialog`. That dialog uses the existing delete strings and a `DeleteInsuranceDismissListener`, whose model's first action calls `presenter.deleteCard`. I still need to confirm the parameter order of `DeleteInsuranceDialogModel`. I take the first lambda to be the confirm action and leave the other three empty. I also need to check that the class is already imported here. `dismissRequestedAction` closes the bottom dialog and the member-id dialog, then nulls `addMemberIdDialog`, so calling it twice is harmless.

For images, a swipe launches `LogInsuranceCardSwipe` on the logger's io dispatcher through a fresh `CoroutineScope`. This keeps logging off the main thread. The `x1.lambdaOf` wrapper used there is unclear and needs a look to make sure it actually runs the logger. Page selection is treated as a swipe, and its page index is ignored. A tap starts `InsuranceCardCarouselActivity` with the card id under "insurance-card-id", and the tapped page is not passed on. I should check that the carousel reads that exact extra key.

Tests should pin down these behaviours:
- `editInsuranceCard` shows the dialog under "editModal" and stores it in `editDialog`.
- Update plan dismisses and then selects with the card type's `apiValue`.
- Confirming the delete calls `deleteCard` with the same card.
- A second `dismissRequestedAction` is a no-op.
- A tap produces an intent for the carousel carrying the card id.
- A swipe reaches the logger on the io dispatcher.